The movie tabs misbehave in a few situations. Behind a VPN, pulling to refresh the new-release list shows the VPN snackbar but leaves the spinner (and possibly the progress dialog) running, even though nothing is requested. When only a later page of new releases fails, the whole list is replaced by the no-data panel, so the user loses the movies already on screen. After the calendar tab fails its first load, a pull should ask again from the start. I want these behaviours fixed and covered by tests, so that users are not left with a stuck spinner or an empty screen.

The movie-tab test class has its own private `pull` helper. It reads `SwipeRefreshLayout`'s private `mListener` field through reflection and calls `onRefresh()`, which is what a pull-down does. The songs-tab and info-page tests need the same gesture for their VPN checks, so I'm moving the helper into the shared `UserActions` and importing it statically here. That also drops the `java.lang.reflect.Field` import from this file. Having one copy means that if the way the listener is reached ever changes, only one place needs fixing.

In `NewReleaseMoviesFragment`, the VPN branch shows the `vpn_detected` snackbar and returns. It never stops the refresh spinner or the progress dialog, so a pull while behind a VPN spins forever. The fix there is to dismiss `progressDialog` and call `setRefreshing(false)` before returning. `MovieInfoFragment` has the same gap in its own VPN branch. The calendar fragment probably needs the same treatment, and I still need to look at it. My test opens the new-release tab (index 1) and the calendar tab (index 2) after `UserActions.behindAVpn()`. It checks that no dialog shows and that each refresh layout is not refreshing after a pull. It also checks that `movies/between` and `movies/calendar` together received zero requests. Checking the request counts is what shows the VPN guard really skips the network and doesn't just hide the spinner.

`onErrorCome` in the new-release fragment currently swaps in `ll_no_data` and hides the swipe layout for every failure. That is wrong when only a load-more page fails. The list itself is still valid and should stay, and only the loading footer should go away. I'll branch on `method`. When it is `LOAD_FROM_SERVER_METHOD`, the fragment keeps the no-data panel. Otherwise it calls `adapter.hideFooter()`. I prefer this to always clearing the list or always showing the panel, because the method argument already tells the two cases apart.

Provoking a real page failure through the test server would be fiddly, because the first page has to succeed and only the next one fail. So the test waits for rows and settles the server, then records the item count, which includes the loading row. It then calls `onErrorCome("timeout", LOAD_MORE_DATA_METHOD, null)` directly on the fragment and idles the main looper. It then expects the list to still be shown, `ll_no_data` to be GONE, and the count to be exactly one lower. The drop of one pins down that only the footer was removed and no movies were lost. A null `responseInfo` must be tolerated by `reportError`. That probably already holds, but it is worth confirming.

For the calendar, the test stops the fake API, opens the tab, and waits for the no-data panel. It then restores answering, pulls on `swipe_refresh_calendar_movies`, and waits for rows in `rv_calendar_movie`. It asserts that the first recorded `movies/calendar` request carries offset "0". A retry after a failed first load must start from the top, not from some offset left over from the failed attempt.

The songs-tab and info-page tests cover the same patterns for actors, singers and movie details. They use the shared `pull`, `behindAVpn` and `aDialogShows` helpers from `UserActions`.